Dropping files on the upload panel has three faults. The drop is never reported as complete. A URL and mode with no usable uploader, such as ftp in mode 2, break instead of quietly doing nothing. Large allowed totals overflow the upload size limit.

Today the drop handler passes the transferable to handleTransfer but never calls dtde.dropComplete, so the drag source is not told the drop succeeded. Later, createUploader's result is used without a check. When no uploader exists for the URL and mode, the upload thread probably fails on null and the panel stays in its uploading state. The size limit also overflows: Integer.parseInt(allowedTotal) * 1024 is computed in int before assignment, so large totals wrap.

I report dropComplete(true) right after handleTransfer. On a null uploader I call resetView and return before the thread starts, so nothing is sent and the view is reset. Making the multiplier 1024L widens the product, assuming maxUploadSize is already long. The test should pin down that an ftp URL in mode 2 sends nothing and that awaitEnd still returns.